The static helpers for logging and for building sized image URLs (`log`, `getImageUrl`) live on `ImageLoader`, even though they have nothing to do with loading images. Every caller reaches them through the loader class, so general utility code is tied to the image-loading type. Move these helpers to a general application helper class that callers use by name, `AppHelper`. Logging and image-URL output must not change. The module page layout and the adapters and activities that use these helpers should all call the new home.

In ModulePageLayout, `ImageLoader` is imported only for its static helpers. `ImageLoader.log` reports modules that `buildModule` leaves out and missing jigsaw layouts. `ImageLoader.getImageUrl` builds the sized URLs passed to `imageLoader.display`: in `buildJigsaw` it uses `pageWidth` and `pageWidth * 5 / 8`, and in the single-image helper it uses the given width and height. The actual loading goes through the `imageLoader` instance, which is probably a `CachedImageLoader`. So the class named `ImageLoader` serves here only as a holder for utility statics, and that coupling is what needs untangling.

I'm moving `log` and `getImageUrl` to `AppHelper` rather than making them instance methods on the loader. Callers use them with no loader at hand: `ImageViewerActivity` builds a URL for a WebView page, and the gallery adapter logs directly. Keeping them static keeps every call site a simple rename with the same argument lists. That includes the three-argument `getImageUrl(context, url, size)` used by `ModuleListAdapter` and `OrderDetailAdapter`, and both `log` forms: the two-argument tag form used here and the one-argument form used in the gallery adapter. So both overloads of each helper have to exist on `AppHelper`.

Beyond this file, I'll switch `ItemGridAdapter`, `ModuleListAdapter`, `ImageViewerActivity`, `OrderDetailAdapter`, `OrderListAdapter`, `WallAdapter` and the gallery adapter. Only `ImageViewerActivity` needs its import swapped. Anything else still using the old statics needs a look, because a leftover import of `ImageLoader` would compile but a removed method would not. A test should check that `AppHelper.getImageUrl` returns exactly what the old method returned for zero and non-zero sizes and for the one-size form. It should also check that log output keeps the same tag and message.